AccountListActivity does not compile. It imports SpacingDecoration from a package that no longer holds it. It also adds the list spacing through a method that does not exist on the RecyclerView, so the activity never applies spacing between its list items. The activity should build and show that spacing again.

Right now AccountListActivity imports SpacingDecoration from app.chat.decoration, but the class now lives in the top-level decoration package. Other screens, Hash_Tag and MyProfile for example, already import it from there. After sizing the window to the full display width and matching the parent's height, onCreate hands the decoration to the RecyclerView through a call named g. That is not the RecyclerView API I expect, and I can't tell what it is meant to be. The plain intent is addItemDecoration, so I'll use that. The same `g` call shows up in ConversationListFragment, AccountListFragment, Fivert, NewMessage, Howlike and others, and those files need the same call fix, with ConversationListFragment and AccountListFragment also needing the import fix.

I'm keeping the constructor arguments (0, spacing, 0) exactly as they are. That means still checking that the three-argument SpacingDecoration constructor exists in the decoration package. The call order, decoration first and then setAdapter, stays the same. A check should confirm that the activity compiles, that exactly one decoration is attached, and that vertical spacing shows between items.